The date-formatting helper in Utils accepts a string whose start matches "yyyy-MM-dd" but carries more text after it. It succeeds on that partial match and quietly drops the rest. A value should only be treated as a match for a format when the whole string fits that format. Otherwise the input should fall through to the next format, or fail as it does for unparseable input.

Today the helper loops over "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", calls SimpleDateFormat.parse(String) on each, and reformats the first result with the target pattern. The one-argument parse stops at the first character it cannot use and reports success, without checking that it reached the end of the input. So any string that merely begins with a date can be accepted by the date-only pattern, and whatever follows the date is silently thrown away.

I'll switch to the parse overload that takes a ParsePosition. After parsing I check two things: the result is not null, and the index has reached dateTime.length(). If either check fails I throw a ParseException, which the existing catch already treats as "try the next form", so the loop and the fallback after it stay unchanged. The error index may be -1 when parsing succeeds but leaves characters over. That doesn't matter here because the exception is swallowed. Tests should pin down three cases: a full datetime still formats, a plain date still formats, and a date followed by extra text no longer matches the date-only form.